MyDeviceActivity no longer compiles against the current layouts and device API. The recycler view binding has a different id, DevicesManager's connection state is now read through functions instead of properties, and the adapter takes its current devices differently. The device list screen needs to build and behave as before.

Right now MyDeviceActivity sets up its list through mBinding.recyclerView. Inside the with(DevicesManager) block it reads isNotConnected and isDisconnected as properties and hands bluetoothDevices to myDeviceAdapter.setCurrentBluetoothDevices. None of that matches the current code any more. The layout's list view is now bound as arlRecyclerView, DevicesManager exposes isNotConnected() and isDisconnected() as functions, and the adapter has a currentBluetoothDevices property to assign. The same rename is happening across other screens. Dialog title and message views, device info fields, firmware text views and the shared car header's container are all moving to new ids. So I'm updating the call sites rather than adding aliases to the old names.

Behaviour should stay the same. The return@with still leaves only the with block, so setData still runs when there is no connection. Marking and reordering the connected device happens only when connected. One thing still needs a check: that the functions return exactly what the old properties did. A test should pin down three cases. When disconnected, the list shows unmarked in its original order. When connected, the matching device is marked and moved to the top. An empty list still goes to the empty state.